The account management screen no longer builds against the login service, because the service now exposes the user's display name through a getter call instead of a property. The screen should compile again and keep showing the logged-in user's display name, or empty text when no service is available.

The screen fills binding.secondaryText by reading displayUserName as a property on whatever ServiceAccessor.getLoginService() returns. It falls back to an empty string when the service is null. The login service contract appears to have moved to a function, getDisplayUserName(), probably on ILoginService. Kotlin property syntax only resolves to a Java-style getter, not to a function declared in a Kotlin interface, so this access has likely stopped compiling. The fix is to call getDisplayUserName() with the same safe call and the same ?: "" fallback, so a missing service still shows blank text.

The text is assigned in two places, once before and once after the primaryText click listener is set, and both need the same update. I want to search the project for other displayUserName readers of the login service, since they would break the same way. A test should check that the secondary text shows the service's display name when a service exists and is empty when getLoginService() returns null.